The network calls that fetch the black list and add or remove users from it set their threading through unclear one-letter calls such as `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. A reader cannot tell where the request runs or where results arrive. These chains should use the standard RxJava names so it is plain that each request runs on the IO scheduler and its results come back on the Android main thread. The same cleanup applies across the other repositories that use this pattern.

In `fetchBlackList`, `removeFromBlackList` and `addToBlackList`, each API observable goes through `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then a `.a(Consumer<Disposable>)` that shows loading, and then `subscribe`. From where they sit in the chain and from the `Observer` callbacks that follow, the first two calls probably mean "subscribe on IO" and "observe on main thread". Their names say nothing, though, and they lean on unclear helper classes. The third `.a` is the subscription hook. The comment says loading shows on subscription, so I leave that call and its callbacks alone.

I am replacing the two scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written with full package names to match the existing inline style. Adding imports would be tidier, but fully qualified names keep the edit local and mirror the changes in `GroupInfoUpdater` and `GroupRepository`. I keep the order the same, so the loading hook still sits after `observeOn`. It should therefore still fire on the thread that calls `subscribe`, before any result arrives. The Disposable is still not kept, so cancellation behaves as it does now. The same pattern also needs updating in `GroupInfoUpdater`, `GroupRepository`, `FollowRepository` and `TaskCompletePresenter`, and probably in other places I still need to search for.

A test should swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the API call is subscribed on the IO scheduler, that `onNext`, `onError` and `onComplete` reach the callback on the main scheduler, and that the show-loading callback runs once per subscription with the Disposable passed through.